The super home screen's view model cannot be provided through the app's dependency injection, unlike the screens around it, so whoever creates it has to gather its seven collaborators by hand. Its reactive and byte-string code also calls methods with unclear one-letter names that are not the public RxJava or okio API, so it is hard to read and probably does not build against those libraries. The view model should be injectable like the others, and the notification count, user data and current-wallet lookups should behave as documented using the libraries' ordinary API.

Today SuperHomeViewModel takes GetServicesUseCase, UseCaseHandler, UserInfoHandler, GuestApiUseCase, AddressHandler, WalletAmtUseCase and GetZoneDetailsUseCase through a plain constructor, so nothing in the injection graph can build it. Its subscriptions call compositeDisposable.b, .D(Schedulers.c()), .t(AndroidSchedulers.mainThread()) and .A { }. The wallet lookup compares wallet.userId with ByteString.a(userInfoHandler.avatarUrl.toString())?.r0(). None of these names are ones I can map to a documented method, so the code is hard to trust.

The documented behaviour is clear enough to restore. observeNotificationCount should subscribe on the IO scheduler, observe on the main thread and repost EcomConstants.pendingCount on every emission, ignoring the value. observeUserData should do the same threading and post each user into userDataMutable. For the wallet, the comment says the owner is matched against the base64-decoded value held by the user info handler, which in Kotlin okio is the decodeBase64 extension followed by utf8(). decodeBase64 returns null for input that is not valid base64, and with the safe call the comparison then fails and no wallet is chosen. I keep that null path and do not add a fallback.

For injection I am marking the class as a Hilt view model with an injected constructor and not keeping a hand-written ViewModelProvider.Factory. ClubMartStoreViewModel is moving the same way, and the surrounding activities and fragments are already Hilt entry points, so a separate factory would be a one-off. Constructor injection also keeps every dependency a constructor property instead of lateinit fields. This works only if bindings exist for all seven types. The use cases, UseCaseHandler and the two handlers are probably provided somewhere, but I still need to confirm that and check whoever currently builds this view model, since that caller has to switch to the Hilt-provided instance.

A test should pin down that the right wallet is chosen when avatarUrl holds the base64 form of a wallet's userId, and that none is chosen when avatarUrl is not valid base64. It should also check that each emission from NotificationCountObservable reposts the current pendingCount, and that a user emitted by observeUser reaches userDataMutable. With trampoline schedulers these run synchronously.